The shopping cart screen no longer builds against the current cart layout. ShoppingCartFragment refers to its layout binding by names that the binding class probably no longer has: the total info row, the total price text and the empty-state group. Because of this, the cart cannot show an empty state, a price total or a selection summary. The fragment should use the binding's present names again. The behaviour must stay the same: the empty group shows only for an empty cart, the total info shows only when something is selected, and the price text shows the computed total.

ShoppingCartFragment reads its views through ShoppingCartFragmentBinding in four places. refreshSummary enables pay and toggles total_info on anySelected. The footer handling writes the formatted total into totalPrice. Two empty-state paths, one after a removal and one after a fetch, toggle empty_group against content. The snake_case names total_info and empty_group are probably not fields of a generated binding, which exposes ids in camelCase. The price field also seems to be called price now, not totalPrice. The favorites adapter has a similar rename of its binding fields, productName to name and disabledTagText to disabledTag, so the layouts were probably reworked together and this fragment was missed.

My fix is to use the binding's own names: totalInfo, price and emptyGroup. The other option is to rename the ids in the layout back to fit the code. I don't want that, because the layout ids belong to the screen, and other code that reads the same layout may already use the new names. That still needs a look. The visibility conditions, the PriceFormats.format call around ProductUtils.calculatePrice, and the pay-button text stay exactly as they are. Only the field names change.

Both empty-state paths must change together. If only one is fixed, the file still fails to compile. Once renamed, each must still set emptyGroup and content to opposite states. I also need to check the cart layout XML: it must define ids that map to totalInfo, price and emptyGroup, and any other screen that reuses that layout must agree. A test should show four things: the module builds; an empty cart shows emptyGroup and hides content; a non-empty cart does the reverse; the total info appears only while an item is selected. With footer data present, price should show the calculated total.